The about screen's setup in AboutActivity's onCreate is hard to read. Its local variables have meaningless numbered names like view, view2, view3, view5, view6, findViewById6, findViewById7 and findViewById8, and its click-listener lambdas name their parameter view8 or view9. A reader has to trace each variable back to its resource id to know which label it is. I want every local to say which view it holds, and the listener parameters to read plainly. Nothing the user sees should change. The same kind of numbered-name cleanup is happening in other activities, and this screen should match.

Today onCreate inflates about_screen and looks up eight views into locals whose names come from nothing in particular. The numbering also skips a value, with no view4, which only adds to the confusion. Each one then gets text set, gets hidden, or gets a listener. The values are the title plus the version name, the copyright string, the version code followed by ", store", and the UDID passed through nullIfBlank. The FCM token view is hidden inside the fetchFcmToken callback. The user id and onboarding tracker state views are hidden right away. When RemoteConfigFlags.isAdsPartnerSettingsEnabled() returns true, the logo gets a long-click listener that passes both the captured logo and the lambda's own view argument to onLogoLongClick. The behaviour is fine. The problem is only that the names tell you nothing, so every line needs a look back at the findViewById call.

My plan is to name each local after its resource id: versionView, copyrightView, buildDateView, udidView, fcmTokenView, userIdView, onboardingTrackerStateView and logoView. I considered using Kotlin's `it` in the lambdas. Instead I'll name the parameter plainly as view, to keep the explicit parameter style the file already uses. Once the old local called view is renamed, that name is free, so there is no shadowing inside the lambdas. In the logo listener, logoView and the lambda's view refer to the same object. I'll keep both arguments as they are so the onLogoLongClick contract doesn't change. I could also replace the findViewById calls with view binding or bindView, which is used elsewhere in the codebase. That would mean a bigger change to how views are wired, and this task is a rename only.

There are a few details I must keep exactly as they are while renaming. The UDID null check and the nullIfBlank call stay as written. The ", store" suffix and the format strings stay unchanged. The FCM callback still hides the token view, and it now captures fcmTokenView instead of view6. The uid local is read but not used after this point. I'll leave it where it is, because it is outside the scope of a rename. I also have to check that no new name clashes with a member of FlipboardActivity or its ancestors. The name view in particular could shadow something in some scopes. Inside the lambdas the parameter simply takes precedence, which is the intended meaning anyway.

Nothing outside this method has to change, because every renamed symbol is local. The companion renames in the other activities are separate: injected2, injected3 and injected4 become injected, viewModel3 becomes viewModel, flipView2 becomes flipView, rl2 becomes vastLabelParams, and onError's parameters become what and extra. None of these reach into this file.

Since behaviour stays the same, a test should pin down only what the screen shows. The version, copyright and build-date labels should hold the expected strings, with the build date being the version code plus ", store". The UDID label should show the UDID, or nothing when it is blank. The user id and tracker state views should be GONE. The terms, privacy and licenses buttons should each fire their handler. The logo long-click should be wired only when the ads-partner flag is on. A compile plus a quick manual check of the screen is probably enough here.